The camera fragment has accumulated noise that makes it harder to maintain. The volume-down receiver is registered for, and reads, its broadcast action and extra by hard-coded strings that must stay in sync with the hosting camera activity, so a rename on one side silently breaks the hardware shutter key. The class also carries redundant view casts, throwaway local copies of fields, and an unnecessary boxing cast. I want the fragment tidied so the broadcast contract is defined in one place, while capture, camera binding and aspect-ratio selection behave exactly as before.

The fragment registers `volumeDownReceiver` with `LocalBroadcastManager` using an `IntentFilter` built from the literal "key_event_action". In `onReceive` it reads the key code with the literal "key_event_extra". The hosting activity is the side that broadcasts these key events, so it has to use the same two strings. Keeping them as separate literals in two classes is fragile. The activity probably already exposes them as `KEY_EVENT_ACTION` and `KEY_EVENT_EXTRA` on `RDCCameraActivity`, so I should check that, and that their values match the current literals, before pointing the fragment at them. If the values differ, the shutter key would stop firing.

The rest is cleanup that should not change behaviour. `findViewById` is generic, so the casts to `PreviewView`, `TextView` and `ImageButton` are redundant and can go. In `aspectRatio`, `(Double)` around a primitive double expression does nothing that autoboxing into the `Double` declaration doesn't already do. I'm keeping the declared type as `Double` to limit scope. Both comparisons against `RATIO_4_3_VALUE` and `RATIO_16_9_VALUE` unbox it again, and the `<=` tie-break toward 4:3 stays as it is.

In the capture path, `photoFile` is declared as null outside the `try` and then copied into `finalPhotoFile` only so the lambda passed to `postDelayed` can capture it. If I declare `photoFile` inside the `try` at the point `File.createTempFile("rdc-check", "")` returns, it is effectively final and the lambda can capture it directly. I need to check that no `catch` block after the `try` refers to `photoFile`, because it will no longer be in scope there. The onImageSaved flow stays the same: the callback still receives `Uri.fromFile` of the temp file on the main thread, 1000 ms later.

In `bindCameraUseCases`, `cameraProviderLocal` and `cameraSelectorLocal` just copy fields. The selector line already assigned both the field and the local in one chained statement. I'll use `cameraProvider` and `cameraSelector` directly: null-check the provider, assign the new selector to the field, call `unbindAll`, and pass the field to `bindToLifecycle`. A local snapshot would matter only if another thread could reassign `cameraProvider` between the null check and its use. I believe it is set from the provider future's listener and read here on the main thread, but I'll confirm that before dropping the local. The `IllegalStateException` message and the `hasFlashUnit` handling remain unchanged.

I considered leaving the casts and locals alone and changing only the broadcast strings. But everything touched here is mechanical and local to this class, and doing it together keeps the fragment consistent without widening the change to other files.

For testing, the key check is that a local broadcast sent with the activity's action constant and `KEYCODE_VOLUME_DOWN` under its extra constant makes the fragment click `camera_capture_button`. Other key codes should do nothing. A capture should still deliver a file URI to `OnImageCaptured` after the delay. `aspectRatio` should return the same results as before for a 4:3 pair, a tall 16:9-ish pair like 2340 by 1080, and an exact tie, which should stay 4:3.